The ad timing and confirm-dialog identifiers in the game's main application class are hard-coded literals: a 10000 ms ad display time, a -60000 ms threshold for re-showing the ad, and raw byte codes 2 and 3 for the quit and return-to-room confirmations. The values should be defined once in the shared settings, so they are easier to read, tune and keep consistent with the menu code.

Right now, when the game starts, `timeShowAd` is set to 10000f and the ad is shown. Each render subtracts delta from it. When it is about to cross zero the ad is hidden. Once it drops to -60000f or below, the ad is shown again and the timer resets to 10000f. The back-key handler calls `DisplayConfirmMenu` with `(byte) 3` to return to the room during a game, and with `(byte) 2` to quit when in `GAME_READY`. These numbers carry meaning that is only clear from the comment or the message text. The menu side has to agree on 2 and 3 with nothing linking them. The `Setting` class already holds named game states such as `GAME_PREPARE` and `GAME_READY`, so named constants belong there too, not in private fields of this class.

I'll add `LONG_SHOW_AD` (10000f), `TIME_SHOW_AD` (-60000f), `CONFIRM_QUIT` (2) and `CONFIRM_RETURN` (3) to `Setting`. The confirm constants must be typed as byte so the `DisplayConfirmMenu` calls still compile without casts. The values must match exactly so behaviour does not change. `TIME_SHOW_AD` is the negative threshold, not a duration, and the `<=` comparison stays as it is. The menu code that handles the confirm IDs probably still uses literals. It should be checked and moved to the same constants. A quick check is that the ad cycle and both confirm dialogs work as before.